When a goal exists only in Firestore, for example one created on another device, the goals list shows it, but the goal never reaches the local Room store. Recording progress on it therefore has nothing to update, and the goal never becomes completed. Goals that the list receives from Firestore should also be kept locally, so that their progress records and their status changes as it should.

Today the callbackFlow in GoalsRepository attaches an inline snapshot listener to the user's goals collection, which is ordered by createdAt descending. On error it closes the flow. On a snapshot it maps the documents to Goal with toObject, drops any that fail to convert, and sends the list downstream. Nothing is written to Room, so getGoalById on a remote-only goal probably returns null and recordProgress has nothing to act on. I want to replace the inline lambda with the shared SnapshotListener in its goals mode. I pass it the producer scope, the repository and the mode value 1. It needs the repository so it can persist what it receives through the DAO. That keeps the sync logic in one place and avoids duplicating a Room write inside this lambda. It should still close on error and still drop documents that do not convert. The cast of the scope to ProducerScope<Any?> is unchecked, so I need to confirm the listener only emits lists of Goal. The removal of the registration when the collector cancels stays as it is.

The test should seed a goal directly in Firestore and check that getGoals returns its id. It should then wait until getGoalById finds it locally, record progress toward a target of 1, and assert the status becomes COMPLETED.